The location helper in the payment package still implements an older location-source contract. It returns positions as `Session` objects and logs through the old service locator. The rest of the app now works through the layered QuariMex contracts, so any code that expects an `IGeoService` cannot use this helper. I want the helper to act as the app's geolocation service: start and stop tracking, give the current or default position, wait for one fresh fix, turn positions into addresses and addresses into positions, open a map, and format distances. Existing behaviour, including the fixed fallback coordinate, should stay the same.

Today `LocationHelper` implements `LocationSource`. `startLocationUpdates` takes a `LocationUpdateListener`, and `getLocation` returns a `Session` built from `lastLocation`. When there is no last known location, or reading one throws, `getLocation` falls back to a fixed coordinate, 42.232076 / -8.726091. Errors are logged by casting `ServiceLocator.getLogger()` to `ErrorLogger` and calling `log`. `isBetterLocation` also fetches that logger just to call `getClass()` on it.

The rest of the app is moving onto the QuariMex layers. `GeocodeTask` is being changed to take an `IAction<GeoPosicionModel>`, fall back to `WebServiceServices.geoWeb()`, and log through `Services.logger().registrarExcepcion`. This helper has to follow the same path. It should implement `IGeoService`, return `GeoPosicionModel`, accept `IActionEx<GeoPosicionModel>` listeners, and use `ILoggerService` in its existing catch blocks. Otherwise callers of the new contract have nothing to bind to.

I'll adapt the existing class rather than write a second geo service. Most interface methods map directly onto code that already works:
- `activarGeolocalizacion` and `desactivarGeolocalizacion` call `startLocationUpdates` and `stopLocationUpdates`.
- `getPosicionActual` calls `getLocation`.
- `getTextoDistancia` calls `formatDistance`.

The fallback coordinate moves into `getPosicionPorDefecto`, and `getLocation` returns that, so the default lives in one place. Forward geocoding hands off to `GeocodeTask`, since it already does the platform-then-remote lookup. Reverse geocoding is new. I'll run it in an `AsyncTask` on the thread pool with the same shape: use the platform `Geocoder` first, and on `IOException` ask `geoWeb().getDireccion`. `esperarPosicionActual` asks for a single update on the main looper and reuses `LocationChangeListener` for the callback.

There are edge cases:
- The no-argument `activarGeolocalizacion` passes a null listener into `startLocationUpdates`. Because `this.listener` is non-null afterwards, a later call with a real callback is ignored. I still need to check that `LocationChangeListener` tolerates a null callback.
- In `esperarPosicionActual`, failures such as a missing provider or permission go to `onResult.Error` instead of escaping.
- For reverse lookup, an empty or null result list, or a null first address line, becomes an empty string. Other exceptions are carried to the main thread and passed to `Error`. A null `onResult` is simply skipped.
- `abrirMapa` builds a `geo:` URI by string-concatenating the model. That relies on `GeoPosicionModel.toString()` giving "lat,lng", which I should confirm. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity.

Other code has to move too. Callers that consumed `Session` from `getLocation`, or passed a `LocationUpdateListener`, will need the new types. `LocationChangeListener` must accept `IActionEx<GeoPosicionModel>` and deliver `GeoPosicionModel`. `GeocodeTask`'s constructor change is what lets me pass an `IAction` straight through. The factory that hands out `IGeoService` probably needs to return this helper, which still needs a look.

Tests should pin down the following:
- `getLocation` and `getPosicionActual` return 42.232076 / -8.726091 when there is no last known fix, and when `updateLastKnownLocation` throws.
- `getPosicionPorDefecto` returns those same values.
- `getTextoDistancia` matches `formatDistance`.
- A second `startLocationUpdates` call while already listening registers nothing new.
- `getDireccionAsync` delivers the first address line, or "" when nothing matches, and routes non-IO exceptions to `Error`.
- Caught exceptions reach `registrarExcepcion` on the logger.